The feed channel screen forwards ViewPager scroll, scroll-state and page-selected events to its channel view controller through methods named like ViewPager listener callbacks, although that controller only drives the channel tab indicator. Those calls should use names that say what they do, without changing indicator behaviour.

Right now FeedChannelFragment receives CPageScrollStateChangedEvent, CPageScrolledEvent and CPageSelectedEvent through its onEvent handlers and hands them to channelManager.getChannelDC() as onPageScrollStateChanged, onPageScrolled and onPageSelected. Those names suggest the controller is registered as a pager listener, when it really gets bus events and moves the indicator. This gets more confusing now that a separate single-channel fragment uses its own channel controller. I'm renaming the controller methods to onPageStateChanged, scrollIndicator and moveIndicatorTo. Keeping the old listener names and adding an OnPageChangeListener would only add a second path for the same events.

This fragment has to switch to the new names in the same step, or it stops compiling. The arguments stay the same: state and pager, position with offset and offset pixels, and the selected position. Any other callers of the old names probably exist and still need a look. A test should check that scrolling moves the indicator exactly as before and that selecting a page lands it on that position.